The backend has moved its API to a new route scheme. Each module now uses a single prefix under /api/v1, and each endpoint name matches the operation, for example /api/v1/security/... for account security. The client's account-security interface still calls the old /api/v1/account/... paths for trade-password, login-password, phone binding and update, SMS sending and WeChat binding. Those calls will break once the old routes are retired. Every security call needs to reach the backend's new path, with the same parameters and response types, so users can still manage passwords, phones and SMS verification.

Today AccountSecuirtyApi declares twelve Retrofit methods, all under the /api/v1/account/... tree. The routes are nested resource-style paths such as tradepasswd/update, sms/send, bind/mobile, mobile/sms and weixin/bind. The backend has reorganised its routes so that each module has one prefix and the final segment is named after the operation. For this module the prefix is /api/v1/security, and every new path segment matches the Java method name exactly, such as sendMsg, modifyLoginPwd, bindPhone, setPayPwd, updatePhone and bindWeixin. Two are camel-cased forms of the old path: tradepasswdUpdate and tradepasswdSendsms.

The fix is to rewrite the string in each @GET/@POST annotation. I keep the HTTP verbs, @FormUrlEncoded markers, @FieldMap/@QueryMap/@Field arguments and return types as they are, so callers need no changes. None of these methods use path parameters, so this interface needs no @Path to @Query conversion. That differs from interfaces like DianpingTaskApi and CommentApi, where ids leave the path and become query parameters. I am not adding a mapping layer or a configurable base path. The backend now expects one fixed route per method, and a plain annotation string is the simplest place to keep it.

Some risks come from mapping the old route to the new name. tradepasswdUpdate and updatePayPwd both used to sit under tradepasswd/, and each must keep its own verb and payload. The same holds for the three SMS senders, sendPaySms, sendUpdatePhoneSms and tradepasswdSendsms, which must stay distinct endpoints. The "Secuirty" misspelling in the interface name is unclear, but renaming it would ripple through callers, so I leave it alone. The parameter names inside the maps may also have changed on the server. ColllectionApi's collectPicStatus now sends picId instead of id, which shows this can happen. That needs a check against the backend contract.

A useful test builds the interface against a mock web server and calls each method. It should assert the recorded request path and method, for example POST /api/v1/security/bindWeixin with a form field code. The other API interfaces being migrated alongside this one deserve the same check.